Several classes, MediaUpdatedEvent among them, do their null checks and equality comparisons through an `Intrinsics` helper whose methods have opaque one-letter names like `e` and `a`. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and consistent across the project.

In MediaUpdatedEvent the constructor guards `childId` with `Intrinsics.e(childId, "childId")`, and `equals` compares `childId` with `Intrinsics.a`. The file has no import for `Intrinsics`, so the name probably resolves to the unnamed package's helper. Judging by how these calls are used, `e` checks that a parameter is not null and `a` checks for null-safe equality. The real `kotlin.jvm.internal.Intrinsics` offers the same two operations as `checkNotNullParameter` and `areEqual`. I plan to import that class and call those methods. I am not writing a local equivalent, because the standard class already covers both uses.

The behaviour should stay the same: a null `childId` must still throw before the field is assigned, and `equals` must still treat two null ids as equal. The same swap is needed everywhere the old helper is used. That includes the response and model classes and `ManageMemberActivity`, where `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. Once nothing calls the old helper any more, it can probably be removed. A test should check that a null `childId` throws and that two events are equal exactly when their ids are equal.